Marking all as read while viewing one category marks every entry in the app as read, not only that category's entries. Someone who clears "Technology" finds every other category emptied too. Mark all as read in a category should touch only that category's entries, and in "All items" it should still clear everything. Separately, each new search query in the entry list stacks another listener for search results, so older listeners keep reacting to later searches. Only the latest query's results should be handled. Both need fixing because they cause wrong data and duplicate work.

In the category branch, the mark-all statement is built as "UPDATE entries SET is_unread = 0 AND feed_id IN (SELECT id FROM feed WHERE category_id = ?)". The AND binds into the assigned value, so the statement has no WHERE clause. It sets is_unread on every row to the result of "0 AND ...", which is 0. The whole table is marked read. The fix is to use WHERE in place of that AND. The single placeholder stays bound to sourceId.

That alone is not enough. After running the query, markEntriesRead calls appData.getUnreadEntryIds(), which probably goes back to getUnreadIdList and its query "SELECT id FROM entries WHERE is_unread = 1". It then passes those ids to setUnread when the list is not empty. Because that list covers every category, it would reach beyond the category too. I'll give markEntriesRead a categoryId parameter and pass it down through AppDataComponent.getUnreadEntryIds to the DAO. There the query gains a condition of the form ":categoryId = 0 OR feed_id IN (SELECT id FROM feed WHERE category_id = :categoryId)". The dialog caller passes sourceId when isCategory is true and 0 otherwise, so "All items" keeps its current behaviour. This relies on 0 never being a real category id, which I believe holds but should confirm. Every other caller of these two methods needs the new argument, so I still need to check where else they are called.

For search, each submitted query that differs from the last calls getWorkInfosByTagLiveData and observes the result with the fragment as owner. Observers pile up for as long as the fragment lives, and onSearchResults runs once per stacked observer. I'll keep the LiveData from the most recent query in a field, searchWorkInfos. Before observing a new one, I'll call removeObservers on it for this fragment. Reusing a single observer would not be enough, because the LiveData object itself changes with each query. The owner stays the fragment, not its view, as the existing comment says.

The test should open a category with two unread entries and mark them read. It should then check that the category list empties while five unread entries remain in the table. Next it opens "All items" with those five showing, marks all as read, and confirms the rest are cleared and that the confirmation dialog still appears first.